The game details screen can crash when the game's comment/score data comes back empty. When that happens, the screen should stay usable and keep whatever rating display it already has, without throwing. Every screen that receives this callback needs to accept a missing result. Separately, the helpers behind the "add to list" and "add label" buttons and the verification countdown have vague names and are being renamed elsewhere. This screen must keep working against the renamed helpers, with unchanged behaviour: the same dialogs open and the same countdown runs.

Today `onGameComment` takes a non-null `GameCommentBean`. It stores it in `mGameCommentBean` and uses it to fill `publishcommentsnum`, `rat_score` and `niceRatingBar`. If the presenter passes null, which probably happens when the response has no comment payload, Kotlin's parameter null check throws before the body runs. That is the crash. I'll make the parameter nullable in the view contract and return early when it is null. That way `mGameCommentBean` and the rating widgets keep their previous state instead of being filled with defaults. I could filter nulls in the presenter instead, but widening the contract lets each view decide. `PicActivity` implements the same contract, so its override must take the nullable type too. It does nothing with the value anyway.

The other edits here are call-site follow-ups. The makelist and label click listeners are being renamed to dialog-oriented names. The countdown mapper becomes a generic function class that takes `<Long, Long>` and still receives `selectNum`. The subscribe hook gets a clearer consumer name. The Observable chain itself stays as it is: `interval(0, 1, SECONDS)`, `take(selectNum + 1L)`, observing on the main thread. For the video, I'll replace the `isLooping` property assignment with an explicit `setLooping(true)` call. The player probably doesn't expose a matching getter for Kotlin's property syntax after these changes, and that still needs a look.

A test should pin down three things. First, delivering null to `onGameComment` doesn't throw and leaves the score text and rating bar untouched. Second, a non-null bean still fills all three views. Third, the verification countdown still emits `selectNum + 1` ticks, and both buttons still open their dialogs.